On Linux, opening a web page or a backup folder from the app does not work well. Opening a folder fails with an error because only the Windows launcher is tried, and links depend on Java's desktop support, which is often missing. Both should open with the desktop's usual handler.

When the machine is not a Mac, both openers first run the Windows-only `rundll32 url.dll,FileProtocolHandler` command. For a URL, if that exec throws, the code falls back to `Desktop.getDesktop().browse`. On Linux desktops that is probably often unsupported or unreliable alongside SWT. For the backup folder there is no fallback at all. On Linux the exec throws an `IOException` because `rundll32` does not exist, and the outer catch turns that into a `RuntimeException`.

I will add `xdg-open` as the next step on both paths. Linux desktops generally provide it, and it hands links and folders to the user's chosen handler. I pass it the argument array rather than one command string, so a path or URL containing spaces stays a single argument. For URLs, `Desktop.browse` stays as the last resort if `xdg-open` also throws an `IOException`. The folder path gets no further fallback, so a missing `xdg-open` still ends in the `RuntimeException`. On Windows, `rundll32` still runs first, so nothing changes there. A test should check that when `rundll32` cannot be run, `xdg-open` receives the URL or path unsplit.